The order review screen shows the wrong subtotal. Each cart item counts only once no matter how many the user ordered, so two of an item show the price of one. The review total should match what the cart shows and what the user is charged.

In UserOrderReviewActivity, the cart response fills cartList and then sums the subtotal. For each CartItem the loop adds discountPrice when it is above 0, and otherwise adds price. It never looks at count, so a row with a quantity of 2 or 7 counts as one unit. The comment above the loop even gives an example of 20 discounted to 15 plus 10 adding up to 25. The fix is to multiply whichever unit price applies by cart.count, and to update the comment to match: 15 × 2 plus 10 gives 40. I keep the rule that picks discount or regular price exactly as it is.

Counts outside 1 to 5 matter too. The cart spinner in UserCartActivity should no longer overwrite them, so a stored count of 7 has to flow through as is. A test should build rows with mixed counts and discounts, including a count of 7. It should then check that the review's tv_total_price equals the cart total, formatted with the user's currency prefix and two decimals.